RecentCallsTask uses misleading local names. The cache-size value is called `memClass`, which reads like Android's memory class rather than a computed cache size in KiB. The list handed to `onPostExecute` is called `aList`, which says nothing about its contents. Both should carry names that describe what they hold. Behaviour must not change. Clearer names make the task easier to follow next to the related activity and service code that is being tidied at the same time.

In the constructor, the task computes one eighth of `Runtime.getRuntime().maxMemory()` in KiB and passes it to `HistoryCache`. The comment already explains this value as a cache size, yet the variable is named `memClass`. That name suggests the device memory class, a different quantity with different units. Renaming it to `cacheSize` makes the name match the comment and the constructor argument. In `onPostExecute`, the `List<Historico>` parameter `aList` becomes `historico`, matching the element type and the service naming. It is used in the null check and in the `HistoryAdapter` construction. I rename each variable only inside its scope: `cacheSize` is a constructor local and `historico` is a method parameter. This way nothing outside the class is affected, and the `@Override` signature stays compatible.

I am deliberately not touching the logic. The null-check fallthrough after an error toast stays. So do the `callRecentes` preference edit, the literal layout id 2131099882, and `AppState.historyDirty`, even though the id is unclear. Replacing it with a resource reference would be a separate change. It needs a check that it resolves to the same resource. No test can observe this rename. A quick check is that the project compiles and that the recent-calls list still populates and hides `recent_text_view` when a list arrives.